The detail screen's fragment does not build against the Android support library, ExoPlayer or our own player and toast helpers. Its lifecycle overrides, the player event listener and the controller call use short, unclear names such as `a`, `e`, `w` and `x` that match nothing in those APIs. It also imports a player handler class that no longer exists under that name. Because of this, the screen cannot be built or run. I want it to use the real lifecycle callbacks, player listener, player class and toast helper, so that playback, pausing, release and messages work again.

Right now DetailFragment overrides methods called `a(context)`, `e()`, `w()`, `x()` and `a(inflater, group, bundle)`. From their bodies and the `super` calls, they are meant to be attach, resume, pause, stop and create-view. None of them matches a real Fragment method. Either they fail to override anything or they refer to members that do not exist. The listener passed to the player has the same problem. It implements `o.a` with eight overloads all named `a`, takes types imported as `u`, `n`, `m` and `g`, and is registered through `player.a(...)`. After that, `playerView.a()` is called. I cannot tie any of these names to the ExoPlayer API this project uses.

The fix is to go back to the documented names. In the listener, the state callback is `onPlayerStateChanged`. Its body is already written around the 1 to 4 state codes, idle through ended, and I leave it untouched. The other overloads become `onPositionDiscontinuity`, `onPlayerError`, `onTimelineChanged`, `onPlaybackParametersChanged`, `onTracksChanged`, `onLoadingChanged` and `onRepeatModeChanged`, using `Timeline`, `PlaybackParameters`, `TrackGroupArray` and `TrackSelectionArray`. I register it with `addListener` as an `ExoPlayer.EventListener` and show the controls with `showController()`. The lifecycle methods become `onAttach`, `onResume`, `onPause`, `onStop` and `onCreateView`. Each keeps its body, and each `super` call moves to the matching real method.

The player handler import now points at a missing class. The player class in the core module is `VideoPlayer`, and it is being cleaned up in the same way: `seekToDefaultPosition`, `setPlayWhenReady`, `release`. I could rename every `ExoPlayerHandler.getInstance()` call in this fragment. Instead I import `VideoPlayer as ExoPlayerHandler`. That keeps the call sites for play, pause and release unchanged and lowers the risk of a slip in code I am not otherwise touching. The other DetailFragment, the one implementing `DetailContract.View2`, is being given the same alias, so the two stay consistent.

The toast call also changes. `showToast(message, it)` becomes `message.showToast(it)`, which means the helper in the util package is probably an extension on String. VotingFragment is moving to the same form, so I should check that no other caller still uses the two-argument style. The `context?.let` guard stays, so no toast is attempted while the fragment is detached.

Some ordering has to survive the renames. `onPause` pauses the player before calling `super.onPause()`. `onStop` disables the orientation listener only when `canDetectOrientation()` is true, then releases the player, and only then calls `super.onStop()`. `onAttach` still requires the host context to be a DetailListener, because showDetail and hideDetail depend on that listener. `onResume` still calls `presenter.start()`. All of this logic ran before only if those oddly named methods were ever called, so once they are real overrides it becomes live for the first time. I need to be sure it behaves well under rotation, since `onConfigurationChanged` and the full-screen dialog interact with the same player.

A test should check that the real callbacks fire. Resuming the fragment should start the presenter. Pausing should pause the shared player. Stopping should release it, so that the next `play` with the same uri prepares again instead of seeking, because `release()` leaves the player null. On the listener side, a state change to buffering, ready or ended should go through `onPlayerStateChanged` and update the view as that `when` block intends. Finally, attaching to a host that is not a DetailListener should still fail clearly.